When fixture rows in the calendar list are scrolled and recycled, a row for a fixture with no home or away logo, or with no detail text, can still show the logo or detail of an earlier fixture. Each row should display only its own fixture's data.

In CalendarBuptulaViewHolder the bind logic loads homeImageView and awayImageView through Glide only when getLogoHome() or getLogoAway() is non-null. It sets detailTextView only inside a conditional branch. Because RecyclerView reuses holders, skipping a view leaves whatever the previous binding put there. A fixture without a logo then shows another team's crest, and a fixture outside the detail branch shows stale detail text. This is the usual recycling bug: every bind has to write every view.

The fix is to add an else path wherever a view is set conditionally. For the images I call Glide.with(context).clear(view) rather than setImageDrawable(null). Clearing also cancels any load still in flight for that ImageView. Without that, a late request from the earlier binding could finish after the reset and put the wrong logo back. For the detail text, setting an empty string is enough. A test should bind a holder with logos and detail, then rebind the same holder with null logos and no detail, and check that both images and the detail text are empty.